The recently viewed screen still refers to the product adapter, the recently-viewed query and the activity's create/destroy disposable group by their old locations and names, so it no longer lines up with the reorganised packages. It should build against them without changing how the screen behaves.

RecentlyViewedActivity imports ProductAdapter from productlist and RecentlyViewedQuery from products, and ties recentlyViewedObservable to createDestroyDisposables through addDisposable. NostoProductsActivity is moving to app.products.list.ProductAdapter, and it and SearchActivity to createDestroyDisposable, and this screen has to follow or it drifts from them. I am only retargeting references; the disposal still follows the activity's create/destroy group, so no page reaches a torn-down adapter. The comment above that call still says createDestroyDisposables, so I should check it matches the new name. ProductAdapter is now typed to Product rather than Any, so whatever this screen submits needs a look to confirm it is all Products.

For the query I point RecentlyViewedQuery at app.filter.paging.IdleState.INSTANCE through an import alias. That form is unclear, and I still need to check it resolves and really gives the recently-viewed query rather than an idle state. A test should pin down that the screen loads recently viewed products into the adapter and that the subscription is disposed when the activity is destroyed.